The challenge-map check and the back-key handling for the focused screen in the game view still call helpers that are being consolidated elsewhere. Both call sites should go through the unified entry points, so the view stays consistent with the rest of the code and keeps behaving the same.

Right now the surface view decides whether to open a BarrierChallengeView by asking WorldMap.isChallengeMap for the current map's selectedId. It opens the window only when that check passes and the top layer is not the 12021 screen. On back, it sends onBack to whatever TouchDispatcher.focused() returns, and clears handled when nothing is focused. The helpers behind these calls are being merged into single entry points: WorldMap.isSpecialZone for the zone test, and handleAction on the container widget. Other files are moving the same way, for example the menu flag moving onto the player and chat messages created without a separate system variant.

I only swap the calls. The 12021 top-layer guard, the null check on the focused widget and the handled=false fallback all stay as they are. I still need to confirm that isSpecialZone covers exactly the maps isChallengeMap did, so the challenge window opens on the same maps, and that handleAction behaves like onBack for every screen that overrides it. Tests should check both: the window opens on a challenge map and not when 12021 is on top, and back still closes the focused screen.